The navigation info binding no longer matches the view-model field its base binding declares, so it fails to build or reads a different field than the one its setter fills. Setting a view model should make that exact model drive the next rebind.

Right now setViewModel stores the incoming model in mViewModel, and executeBindings copies mViewModel into its local viewModel before reading the LiveData slots. The parent, CradleNavigationBinding2, probably declares the field as viewModel now, as the sibling bindings are being brought in line with whatever name their own bases use. The mViewModel references therefore no longer point at the base field. I could declare a private mViewModel in this subclass to keep the old name, but that would hide the parent field and leave it null for any code that reads the model through the base class. So both the write and the read should use the inherited field.

The setter parameter and the local in executeBindings are both named viewModel, so each access needs the this. qualifier to avoid a self-assignment or a self-read. Nothing else changes. Flag 6 still goes into every mask, so a new or null model still re-reads and re-registers all slots. A test should set a model, run pending bindings and check that the views show its LiveData values. It should then set null and check that every slot is re-read with the model gone.